The look-ahead that picks the next encodation mode in EncoderHelper has the same decision logic written out twice. One copy runs at the end of the message and one runs inside the loop. The expression that rounds a count up to whole codewords appears in several places. The X12 terminator characters are spelled out both in the X12 membership test and in the C40/X12 tie-break. This makes it easy to change one copy and forget the others. I want the duplication gone, with mode selection behaving exactly as it does now for every input.

The look-ahead keeps per-mode counts in twelfths of a codeword and walks forward from startpos. When it reaches the end of the message, it rounds every count up to a multiple of 12 using (count + 11) / 12 * 12. It then returns ASCII if ASCII's count is no more than the minimum of all the others. Failing that, it returns the first of BASE256, EDIFACT, TEXT and X12 whose count is strictly less than the others' minimum, and otherwise C40. Once at least four characters have been looked at, the loop runs the same test with 12 added to the candidate's count before the separate C40/X12 handling. The same rounding expression also appears in the ASCII update for non-digits. The literals '\r', '*' and '>' appear both in isX12 and in the tie-break scan that decides X12 over C40 when their counts are equal.

Nothing is functionally wrong. The issue is that the selection rule, the rounding and the terminator set each have more than one copy, and these copies must stay in step. The two selection blocks differ only in the margin of 0 or 12. So I'll pull the selection into one helper, cheapest(counts, margin). It returns ASCII, one of the four other modes, or -1 when nothing qualifies. I considered having it return C40 as the fallback, but the in-loop caller has to fall through to the C40/X12 comparison when nothing wins. A sentinel serves both callers: the end-of-message path maps -1 to C40, and the loop continues only when the result is -1. The ASCII test stays <= and the others stay <, and the candidate order BASE256, EDIFACT, TEXT, X12 is kept, so ties resolve exactly as before.

The rounding moves into roundUp(count), and the three terminators move into isX12Terminator. isX12 is then the terminator test or'd with space, digits and uppercase letters, which is the same character set as before. The tie-break scan still stops at the first non-X12 character and returns X12 on the first terminator it meets.

Edge cases: with a margin of 0 at the end of the message, the helper reproduces the old comparisons exactly, and -1 becomes C40. In the loop, the margin of 12 is added only to the candidate's count, not to the minimum it is compared against, which is how it worked before. The min helper, which ignores the two modes it is passed, is unchanged; passing the same mode twice still excludes only that mode. No callers change, because the method's signature and results stay the same.

Tests should cover each branch with small messages, checking that the chosen mode is unchanged: all digits choose ASCII; upper-case text chooses C40; lower-case chooses TEXT; X12-only input with a terminator ahead chooses X12 on a C40/X12 tie; and high-byte input chooses BASE256. A message shorter than four characters exercises the end-of-message path on its own.